Feed view holders reach their adapter in inconsistent ways. Some read a field called adapter, others read a misleadingly named pendingText field, and content data is pulled through an unclear helper. In the comment holder, the comments adapter's content field has a name that no longer matches the rest. Adapter access should go through one accessor in every holder, so that it stays readable and keeps the same null-tolerant behaviour.

In this comment view holder the creation-view click and the profile-picture check both read the adapter straight from the adapter field. Other holders do the same job through pendingText. That name hides that it is the KooAdapter whose listener receives events, and it makes every holder look different. I want every holder to call getListener() on the base holder instead, so there is a single path to the adapter. The null handling stays as it is. If the adapter is null, the click is ignored. If there is no context, the image is left as it was, and with a context but an empty path the placeholder drawable is set. The profile branch now calls getListener() several times. That is fine as long as it returns a stable reference, though I still need to check that in the base class.

The comments adapter field that holds the channel content moves from contentData to channelContent. Every reader of it inside that adapter has to follow, and I still need to look at those. In the sibling holders I replace the ColumnMeasurePolicies.contentDataOf call with a direct getmQnAFeedEntity().getContentData() chain and drop the import. Tests should pin down that a null adapter still suppresses the listener calls and that the placeholder appears only when a context exists.